The daily virus-scan job's notification code uses local names that don't say what they hold. The notification text parameter is `str`, the builder is `notificationweight`, and the stored last-check time is `string`. Anyone reading or changing the "last scan" notification has to work out what each one means. I want these renamed to describe their contents, with behaviour left exactly as it is. This matches the cleanup of unclear names going on in other files.

In `showNotification`, the text is passed as `str`. That text is used as the big-text style body and as the content text, and the builder is called `notificationweight`, which says nothing about it. In `showLastScanNotification`, `string` holds the value from `AppPrefs.instance.getLastCheckTime`. When that value is null or empty, `string` is replaced with the "never scanned" resource, and the result goes into the `last_scan` format. I'll rename these to `text`, `builder` and `lastCheckTime`. I'm keeping `var lastCheckTime` with the `TextUtils.isEmpty` reassignment rather than folding it into an expression. That keeps this a pure rename: the null and empty cases still fall back to the same string, and the same channel, auto-cancel flag, content intent and notification id are used.

`showNotification` is private, so renaming its parameter can't break a caller that uses named arguments from outside the class. The other names are all locals. Other classes are getting the same kind of rename at the same time. No new test is strictly needed, but a check that the last-scan notification text still reads "never scanned" when no time is stored would pin down the fallback this code depends on.